The subtask creation screen cannot show a subtask whose finish date is missing. The view contract only accepts a concrete date, so a subtask with no deadline cannot be passed to the finish-date field. An empty deadline should be allowed and shown as an empty field.

Today `setupDateFinishField` on `SubTaskAdditionFragmentView` takes a non-null `Date`. The generated-style `SubTaskAdditionFragmentView$$State` mirrors that signature: its override and the `SetupDateFinishFieldCommand` it queues both carry a non-null `dateEnd`. Elsewhere `SubTask` already treats `dateEnd` as optional; `isExpired` falls back to `Date()` when it is absent. So a caller with no deadline has nothing valid to pass to this method. I am making the interface parameter `Date?`. The state class has to follow, because its override must match the interface and the command stores the same value.

The strategy stays `OneExecutionStateStrategy`, and the command still forwards `dateEnd` unchanged. The fragment's implementation probably needs a look so that null clears or leaves the field empty rather than crashing. Presenter callers that now pass a possibly-null date also need checking. A test should confirm that a null date reaches the view intact through the state command.